The file thumbnail slot builds its Box layout node through members with short, unclear names such as `Companion.b_5`, `f`, `e_4`, `g` and `d_5`. It also reads `BoxScopeInstance.a` and `RoundedCornerShapeKt.a(4)`, and imports an unrelated-looking `f4.d0_2` type for the node factory. Nobody can tell which setter is being applied without tracing each one.

I want this slot to use Compose's named public accessors, as the neighbouring chat and top-bar composables are being moved to do. The rendered thumbnail and overlay must stay exactly the same.

Today the slot does the usual inline Box node setup by hand. It computes the measure policy, key hash, local map and materialized modifier. It takes a node factory from `ComposeUiNode.Companion.b_5`, checks the applier, and either creates or reuses the node. It then runs `Updater.a` with `Companion.f`, then `Companion.e_4`, and takes a key-hash setter from `Companion.g`. That setter is written only when `composer.getInserting()` is true or the remembered value differs from `keyHash`. After that it applies `Companion.d_5`. Inside the Box it draws the image with a padded, clipped modifier and places the `FileIcons.overlay` at the top-end corner.

The problem is readability, not runtime behaviour. Each of those letters stands for one specific node operation: the constructor, set measure policy, set resolved composition locals, set composite key hash and set modifier. Nothing at the call site says which is which. Passing the wrong one to the wrong `Updater.a` would be easy to miss in review. The `f4.d0_2` import makes the factory type look unrelated to Compose.

I am replacing each reference with its descriptive accessor: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I am also using `BoxScopeInstance.INSTANCE` and `RoundedCornerShapeKt.RoundedCornerShape(4)`. Sibling files such as `AddReactionChipKt`, `TopBarScaffoldContent` and `UsageSectionContent` get the same accessor names. Keeping the wording identical across files keeps this layout boilerplate recognisable wherever it appears.

For the factory, I am importing `androidx.compose.ui.node.LayoutNode` and typing the variable as `LayoutNode.a`. Those sibling files type it as `Function0`. I am not sure `LayoutNode.a` is the right nested type for what `getConstructor()` returns, so that needs a check when this compiles. The key-hash local keeps its `ComposeUiNode.Companion.a` type here, while siblings use `Function2`. That may also be worth aligning later.

The order of the `Updater.a` calls must stay exactly as it is. The constructor comes first, then measure policy, locals, the conditional key hash, and finally the modifier. The inserting-or-different guard around the `ba.d_2.e` write stays unchanged, so recomposition still skips a redundant write. The thumbnail keeps its 2 start and top padding and its clip, and the node is still ended on the same path it began. `ComposeUiNode.p.getClass()` and `ContentScale.a_2.a` are left alone for now.

A test should compose the slot with a loaded image and check three things. The thumbnail is clipped with 4-unit rounded corners and offset by 2 at start and top. The overlay sits at the top-end of the box. Recomposing with the same key does not disturb the node. Together these confirm the renamed setters were mapped to the right operations.